The membership summary order binding class, and the other binding implementations in the patient portal app, call the data binding base class through short, unclear names. It names its includes type `h_2` and its component type `e`, calls static `k(...)` for view lookup, calls `l()` after invalidating, and overrides `h()`. None of these match the public androidx data binding API, so the class does not line up with the library it extends. The class should compile and behave as a normal binding against the standard `ViewDataBinding` contract, with every view still bound to the same slot.

Right now `MembershipSummaryOrderBindingImpl` extends `MembershipSummaryOrderBinding` but uses names I can't tie to the library. The includes field has type `ViewDataBinding.h_2`. Both constructors take an `androidx.databinding.e`. The public constructor builds its bindings array with `ViewDataBinding.k(root, 38, sViewsWithIds)`. `invalidateAll` ends with `l()`, and the override that clears `mDirtyFlags` is named `h()`. Against the real `ViewDataBinding` these don't resolve. Two of the abstract methods a concrete binding must implement are `executeBindings` and `onFieldChange`, and the class implements neither under those names. It cannot stand as a proper subclass, so the fix is to rename everything to the library API.

I'll use `ViewDataBinding.IncludedLayouts` for `sIncludes`, keeping it null because this layout has no includes. The component parameter becomes `DataBindingComponent`. `k` becomes `mapBindings(bindingComponent, root, 38, sIncludes, sViewsWithIds)`, which also passes the component and includes the old call omitted. `l()` becomes `requestRebind()` and `h()` becomes `executeBindings()`. I'll add `onFieldChange` returning false, since the layout has no variables and observes no fields. I'm keeping the count of 38, the slot table and the cast order in the private constructor exactly as they are. The fix is only the API surface, and the slot mapping is where a mistake would quietly give a wrong or null view.

The same mismatch exists in the voucher, location sort, payment method and "pilih pembayaran" bindings. Each needs the same renames and its own array size (5, 4, 16 and 10) kept, and other binding classes probably need a look too. Some comments still mention `h` and `l()` by their old names and will need rewording. A test should inflate each layout through its binding and check that every bound field is non-null and of the expected type. It should also check that `hasPendingBindings` is false after `executePendingBindings`, and true again after `invalidateAll`.